The start program that runs the app under Robolectric against the replacement server stops once the splash hands over. It prints which activity the splash opens, but nothing of the home screen behind it. Anyone reading the README start never sees the channels or the side menu the app actually shows. The start should go on into the home and print what it shows, channels included, then the menu as well.

Today PortalStart builds the SplashActivity, idles the main looper for three seconds and takes the next started intent from the shadow. It prints the class name of the target and stops there. So the walk-through never reaches HomeSlideActivity, and its channels never print. I want to launch HomeSlideActivity with that same intent, through Robolectric.buildActivity and setup, so it gets whatever extras the splash passed along.

The channels load asynchronously from the server, so printing straight after setup would probably show an empty list. I will find the ListView by com.eldero.platform.R.id.gridview and wait through TestSupport.waitFor until its count is above getHeaderViewsCount(). Headers alone do not mean channels have arrived. After that, the first channel fires its own requests. A single idle may not catch their results, so I loop a bounded number of times, sleeping briefly and idling the looper each time, rather than waiting on some condition I cannot easily name. Then I print the home, call showMenu(), and print again so the menu's contents show. The class comment needs to say the start now goes on to the home and its channels. It stays outside the test suite, since HomeTest covers the assertions.